After auto background removal, the preview screen does not reliably show the saved image. The path and the "show home" and "ask for rating" options are not handed over in a form the preview screen reads. The album screen has the same trouble when it opens a preview. Saving should hand off cleanly: the preview shows the new file's path, offers the home button, and asks for a rating. The saved image should be the one the user actually sees after removal. Without this, the flow ends on a broken or empty preview.

Today `BgRemoveTask.doInBackground` takes the bitmap from the drawable of `AutoBgRemoveActivity.getPreviewImage(activity)`. It stores it in the activity's `bitmap` field and passes it to `saveBitmap`. `onPostExecute` then starts `ImagePreviewActivity` with three extras. Their keys come from `ResourceUtil.decodeXorString("")` and `StickerUtils.decodeString("")`, each called with an empty argument. What those keys resolve to is unclear. The first and third are the same call, so they probably produce the same key, and the later `true` would overwrite the output path. Either way, the preview screen cannot count on finding the path under the name it reads.

I'll replace those keys with shared named constants: `KEY_PREVIEW_PATH`, `KEY_SHOW_HOME` and `KEY_SHOW_RATING` in `ConstantUtils`. Every sender and `ImagePreviewActivity` will then agree by construction, not by repeating a lookup on each side. `ImagePreviewCallback` in the albums flow gets the same treatment, sending `KEY_SHOW_HOME` false plus the path. `ImagePreviewActivity` itself has to read these constants, which I still need to check. I'll also pull the bitmap from `getBackgroundImageView`, probably the view holding the result the user sees. I'll keep it in a local variable so the background thread no longer writes an activity field. I need to confirm nothing else depends on `activity.bitmap` being set here. The success toast still uses `StickerUtils.decodeString("")`; I'll leave it alone.

If `saveBitmap` returns null, nothing is launched, as before. A test should open `ImagePreviewActivity` with the three extras and check three things: the path text matches the file, a rating intent aimed at the package starts, and home is visible and leads to the dashboard. Launching with the home flag false should hide it instead.